The activity lifecycle hooks that every TitledMyChartActivity and PreLoginMyChartActivity subclass overrides carry login/session names, but they govern loading, displaying and restoring data. That misleads anyone implementing a new screen. The hooks should be renamed so they say what they do, consistently in every activity.

Each activity, BillingStatementPdfActivity included, overrides six hooks: onLoginSuccess, onLoginFailure, isRedirectPending, isSessionValid(Object), isAuthenticated and restoreData(Bundle). Most bodies are empty or return a fixed boolean. The names suggest authentication, yet the parameter in most implementations is already called hostState, and restoreData sits right next to them. So they probably act as the base class's data lifecycle: load data, display it, report whether it is loaded or displayed, and restore retained state. The abstract declarations are probably in the base classes and still need a look to confirm this.

I'll rename the hooks to match what they do. onLoginFailure becomes loadData, onLoginSuccess becomes displayData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, and isSessionValid becomes restoreRetainedData(Object hostState). The odd parameter names, such as guard, session and webServerConfiguration, all become hostState. restoreData keeps its name.

The bodies and return values stay as they are. Splash, AddNewCard and Messages keep returning true where they did before, so behaviour does not change. Every subclass has to change at the same time, or the @Override annotations stop compiling. That includes MedicationBodyActivity, whose loadData stays public. The base classes and their callers need the same renames.

The build itself is the main check. A lifecycle test should confirm that the base class still calls the renamed hooks in the same order.